The preview icons for the floating window settings are cached through a weak reference, but the cached list can be collected between the cache check and the read. When that happens, getPreviewIcons returns null instead of icons. It should always return a usable icon list.

Right now getPreviewIcons checks iconCache.get() for null and then, in the else branch, calls iconCache.get() a second time to fetch the list. Because the cache is a WeakReference, the garbage collector can clear it between those two calls. The check passes, the second get returns null, and callers receive null where they expect a list of drawables. It is a small window, but under memory pressure it is real.

The fix is to dereference the weak reference once into the local icons variable. That gives a strong reference while the method runs, and the decision is made on that single value. If it is null, either because iconCache was never set or because it was cleared, I load the two drawables, build a new list, and store a fresh WeakReference, as the code already does. Whenever iconCache is set, the read must not happen twice. A test should pin down that a cleared reference triggers a reload and never yields null.